The test for the events section of My Orders looks up each row's dates, place and headcount text directly on the event row. That lookup is fragile when the row's views are nested or share ids. The assertions should read these fields from the specific container that holds them, so the test checks the right text for the row it clicked.

Right now the test gets `event`, clicks its `R.id.eventInfo`, and then calls `text(event, R.id.tvGuige)`, `text(event, R.id.tvAddress)` and `text(event, R.id.text)`. These all search from the row root. `R.id.text` is a generic id, so a search from the root could probably match some other view in the row before it reaches the headcount label. The assertion would then pass or fail for the wrong reason.

I'll find `R.id.tvGuige` once, take its parent as the cell, and run all three lookups from that cell. That ties the three fields to the same container. I'm assuming `tvAddress` and `text` are siblings of `tvGuige` under that parent, and I should check that in the row layout. I'm not changing the later assertion on the `tripId` row, which still reads `tvGuige` from the row root. The expected strings stay the same.